Code that holds a camera palette adapter cannot tell whether it lists a SKU's palettes (the face contour SKU adapter) or the perfect palettes. Callers need that distinction so they can treat the two lists differently, without depending on concrete subclass checks.

CameraPaletteAdapter serves as the base for palette lists. Its nested FaceContourSkuPaletteAdapter builds a different kind of list, e.g. [none, A, A1, A2, B, B1], where a SKU's palettes are expanded under each entry. Nothing on the adapter says which kind it is, so callers would have to test the concrete type. I would rather add a package-private virtual query on the base class that returns false, and override it in FaceContourSkuPaletteAdapter to return true. That keeps the knowledge inside the classes and works for any caller that holds the base type. Any other subclass probably wants the default false, and I still need to check that.

In CameraFaceContourPanel, onHide currently calls paletteAdapter.refresh(). I am switching it to notifyDataSetChanged() so hiding only redraws the existing items and does not rebuild the list. What refresh() actually does for each adapter kind still needs a look. A test should pin down that the base adapter reports false and the face contour SKU adapter reports true.